The member tests pay by Loyalty card by reaching into the payment pager's child views: they turn the page by hand, wait, then hunt through the children for the page titled "Loyalty" and click its pay button. A steps file cannot do any of that, so the tests do not follow the path a user or a scripted run takes. The tests should drive the payment screen only through play steps, and the member filter check should prove something real.

Today payByLoyalty calls setCurrentItem on the payment_type ViewPager, settles for half a second, then loops over getChildAt looking for a TextView named name whose text is "Loyalty", and calls performClick on that child's bayar. None of this can go in a steps file. Once the runner has a step that turns a pager to page N, I can turn to the last page with "page payment_type" and the adapter count minus one, assert that the screen shows "name: Loyalty" so I know the page really changed, and then play "click bayar". I still need to check that find("bayar") resolves to the button on the page now showing and not on a page kept offscreen. The DeviceTest Kartuku helper gets the same treatment, so TextView is no longer imported in either file.

The filter test has a weaker point. It types "siti", fetches the view called list and asserts a count of 0. A zero count from the wrong list, or from a list that is still empty, would pass just as well. I reorder it: type "bud" first, fetch the list and assert one row with Budi on screen, which shows that this is the member list. Then "siti" on that same list must give 0. Before tapping row 0 I type "bud" again so the row I pick is Budi. The next part, which checks that the last page title is "Loyalty", stays as it is.